When a BLE peer receives a private packet addressed to someone else, it drops it. Messages can only reach peers that are one hop away, even when a chain of connected devices could carry them further. Such packets should be forwarded across the mesh so that multi-hop delivery works. Each packet should be forwarded at most once, its time-to-live should bound how far it travels, and broadcasts should not be caught up in this.

Today MeshInbound's callback handles a packet other than an announce only when recipientId equals this device's peer id. It answers type 16 handshakes, decrypts type 17 messages and records announces. Any packet with a null or different recipient returns false, so nothing ever travels beyond one link. I want a packet addressed to another specific peer to go back out through bridge.messageHandler.addPeer, copied with ttl lowered by one. A null recipient, the PeerIds.BROADCAST recipient and a ttl of 1 or less all stay un-relayed.

Loops are the main risk, because in a mesh the same packet will come back over a different link. I keep a concurrent set of keys built from sender, timestamp and type, and relay only when the key is new. Because of the ttl check, a loop ends even after the set has forgotten a key. This set grows without bound, which probably needs a look later. On the send side, AppContext should try the recipient's own link first and broadcast only when that fails. The server callback also has to feed written packets into handlePacket, or relays arriving on server links are never seen. Tests should pin down four things: a packet for another peer is forwarded with ttl minus one, it is forwarded only once, ttl 1 and broadcast packets are not forwarded, and own-addressed packets still decrypt.